The streaming screen misbehaves in several situations. With Wi-Fi disconnected, the phone still counts as online, because the reported SSID is a placeholder and not null. Tapping an installed video app that has no launcher activity crashes instead of doing nothing. Screen creation runs the parent setup twice, and a copied file's output stream is never closed. Each case should be handled cleanly.

`checkNetWork` treats any non-null SSID that doesn't start with "iPush-LN-" as usable internet. When Wi-Fi is disconnected, `WifiManager.getConnectionInfo().getSSID()` returns the literal "<unknown ssid>" rather than null. So the check passes and the app goes on to launch streaming apps. I'll also reject that exact string with an equals check against the raw SSID, before the quote stripping. A null test alone can't catch this case.

In the app-launch path, `queryIntentActivities` can return an empty list for a package that is installed but has no launcher activity. `apps.iterator().next()` then throws. The following `ri != null` guard suggests that null was always meant to mean "nothing to launch", so I'll yield null for an empty list instead of adding a try/catch.

Separately, `onCreate` calls `super.onCreate` twice, so one call should go. In the copy routine, `fos` is flushed but never closed, so I'll close it after the flush, next to `is.close()`. Both closes still sit inside the IOException path, and making them exception-proof would be a larger cleanup.

Tests should pin down two things. Clicking an installed package that has no launcher activity starts nothing. A disconnected WifiInfo with no SSID blocks launching, just like the "iPush-LN-" network does.